When the app calls disconnect on the signaling client while a connect handshake is still in progress, the socket that handshake opens stays open on the server. The server keeps treating the user as connected, and the handshake's ping timer can later reconnect on its own, so a user who has asked to go offline ends up online again. A disconnect issued at any point, including mid-handshake, should leave no socket open and should not lead to any further connection attempts.

Inside SignalingClient, the socket listener finishes its handshake by scheduling a ping timer with pingTimeout and SettingsManager.INSTANCE.pingInterval. Nothing at that point checks whether the client still wants this connection. If disconnect runs between connect and the end of the handshake, it probably drops the active listener (socketListener) before the socket exists. The handshake then completes anyway, so it leaves an orphan socket open on the server, and its ping timer keeps firing and can reconnect.

My fix is to add one step at the end of the handshake: post a task to the client's executor that calls close() if socketListener is no longer this listener. Running the check on the executor, not inline, orders it after any disconnect that was already queued, which is the ordering the code comment relies on. I could instead have tried to cancel the handshake from disconnect, but the listener may not have a socket to close yet at that point. Checking ownership at the end of the handshake covers that case without tracking partial state. I still need to confirm that close() also stops the ping timer just scheduled, because the test expects no reconnection.

The test signs up, shortens pingTimeout to 300 and pingInterval to 400, then calls connect and disconnect back to back. It waits for exactly one ConnectedEvent and sleeps two seconds so several ping intervals pass. It then asserts that the server's sockets map has no entry for the local user's id and that the count of ConnectedEvent is still 1. The finally block restores both settings.